Null-parameter checks across the app are spread over several look-alike helper classes, each named Intrinsics but living in different packages (app.checks, S2, runtime, intrinsics) and exposing different method names: checkParam, f, checkParameterNotNull, checkNotNullParameter. This makes the code hard to read and maintain. All call sites, including the fold operations in ContextOperation, should use the standard Kotlin runtime null-check with one consistent method name. Behaviour must stay exactly the same.

In ContextOperation, the cases that fold a String accumulator with a CoroutineElement, merge an element into a CoroutineContext, and read a ComboFilterSearchRow's sortKey all guard their arguments with app.checks.Intrinsics.checkParam. Other classes guard their arguments with S2.Intrinsics.f, runtime.Intrinsics.checkParameterNotNull, or intrinsics.Intrinsics. All of them do the same job: check that a named parameter is not null. I want one helper for this. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, and Function2 already comes from kotlin.jvm.functions. So I am changing the import and calling checkNotNullParameter with the same parameter-name strings ("acc", "element", "row"). I am not adding yet another local wrapper, because that would just be a fifth variant.

This should not change behaviour. Each call keeps its argument and its label, and the folding logic around it is untouched. The empty-accumulator case of the string join and the minusKey-then-add merge stay as they are.

The risk is that one of the old helpers did something different on null, such as a different exception type or message. That still needs a look before I delete any of them. Every file that imports one of the old classes has to move over, including the uses of areEqual in other classes.

A test should pin down that the fold still yields "A, B" from "" with elements A and B. It should also check that passing null for acc or element throws the standard Kotlin null-parameter exception naming that parameter.